The app reports client-side errors to the tracking error endpoint with bare integer codes scattered across call sites: 1 for a Facebook login failure, 2 for Twitter, 3 and 4 for missing level-up and achievement animated badges, 5 for a missing profile badge, 6 for an alert whose user has no fanloyalty, and 9 for an alert with a null user. Nobody can tell what a code means without hunting through the callers, and duplicates or typos are easy to make. I want each error code to have a single named definition that every reporter uses, with the values sent to the backend staying the same.

Right now AlertDialogHelper calls Requests.sendTrackingPingForAppError with the literals 9 and 6 in its alert validation, for a null user and for a user with no fanloyalty. It uses 3 and 4 when the level-up or achievement AnimatedBadge is null. The profile header and the Facebook and Twitter login callbacks do the same with 5, 1 and 2. There are two Twitter callbacks, and both use 2. The meaning of each number can only be inferred from the code next to it, such as a message string or the calling class, so the codes are magic numbers. Keeping them consistent depends on everyone remembering the mapping.

My plan is to define named integer constants on TrackingRequest in com.daltaro.net, for example CLIENT_ERROR_ALERT_HAS_NULL_USER and CLIENT_ERROR_TWITTER. Each caller imports TrackingRequest and passes the constant instead of the literal. I'm putting them on TrackingRequest rather than in a new enum because sendTrackingPingForAppError already takes an int. Plain constants keep its signature and every caller's behaviour unchanged. An enum would mean changing Requests as well, and I don't need that to fix readability. Scattering private constants per class would keep the mapping split up, which is the actual problem.

The main thing to get right is that each constant's value matches the literal it replaces: 1 Facebook, 2 Twitter, 3 level-up badge, 4 achievement badge, 5 profile badge, 6 no fanloyalty, 9 null user. Otherwise the backend's reports shift meaning. The gaps at 7 and 8 probably belong to other reporters elsewhere, so I'll search for any remaining literal codes and convert those too. A small test asserting each constant's numeric value would guard against someone renumbering them later. The surrounding control flow stays the same, including acknowledgeAlert and the early returns.